The attendance observer, SwitchObserver, is out of step with the rest of the code. Several of its imports point at packages or class names that no longer match where those types live. It also overrides `invoke`, but the observer base class delivers values through `onNext`, so emissions never reach the kind-based dispatch. It should compile against the current types and handle every value it is subscribed to.

Right now SwitchObserver extends `BaseObserver<Any?>` and does its `when (kind)` work in an `invoke` override. Other observers in the code handle emissions in `onNext`, for example QrViewUpdater, ResultObserver, StudentCasObserver, and FlagObserver on `DisposableObserver`. So this class should override `onNext` too, or its branches never run. The imports also name stale locations:
- `ListSorter` now lives in `sorting`.
- `ResponseException` lives under `app.network.rx`.
- The meeting type is `app.roster.RosterRecord`.
- The config response is `ConfigResponse` in `pe.telbevio.modules.http.request.config`.

I must not let `AppConfig` resolve to the new `app.util3.AppConfig`, which holds component-graph settings and is a different thing.

The body refers to these types as `MeetingItem` and `AppConfig` in many branches. I'll use import aliases (`RosterRecord as MeetingItem`, `ConfigResponse as AppConfig`) instead of renaming every use, which keeps the long dispatch body untouched. The file keeps the generic `BaseObserver<Any?>` while some sibling observers moved to a non-generic base. I still need to check which `BaseObserver` this import resolves to and whether its `onNext` takes `Any?`. A test should emit a value for a few `kind` values and check that the matching branch runs through `onNext`. It should also check that a wrongly typed value still fails at the cast, as it does today.